The contact list row holder no longer compiles. It types the adapter's context field as a `ContactsContext` class that is not the type the adapter now declares. The row should keep applying its dark-mode colouring and action-icon click handling, and it should build against the adapter's current context type.

In `ContactViewHolder`, the bind path reads `contactsAdapter.context` into a local typed as `ContactsContext`, imported from the `contexts` package. That local is then passed to `AppUtilsKt.getColorCompat` to pick white or black for the name, number and action-icon tint. The related activity and holder code (`BaseActivity`, `AddContactViewHolder`, `LanguagesActivity`, `ContactListHandler`) all move to `k.f_2` as the shared context base. So the adapter's `context` field is probably `k.f_2` now, and this holder declares a type that no longer matches.

The narrowest fix is to retype the local to `k.f_2` and drop the stale import. Widening the local to a plain `Context` is an option, but it would break from how the sibling holders handle the same field, so I'll match them. The colour choice and the click listener on `actionView` stay as they are.

A quick build check is enough to confirm the fix. A useful test is that a row still tints white in dark mode and black otherwise.